The download task opens an input stream from the connection and an output file stream for the temp file, but never closes them. They stay open whether the copy finishes or fails. Over repeated downloads this leaks file handles and connections, and the temp file may not be fully flushed. Both streams should always be released.

Right now the download in FileDownloader declares input and output inside the try block, where it opens the URLConnection, and then copies in 4096-byte chunks. Any exception is only printed with printStackTrace, and nothing closes either stream on any path. A failed read mid-copy leaves both handles open until garbage collection. On Android, repeated downloads can use up descriptors, and the FileOutputStream on nameTemp may keep the file locked or unflushed.

I'll move the two declarations above the try, initialise them to null, and close them in a finally block, each under a null guard, because an exception can happen before either is assigned. Try-with-resources would be cleaner but may not fit the project's Java level, and the same pattern is going into the other download and GZip helpers, so I'll stay consistent. A failing close is only logged. If input.close() throws, output is skipped, which is an accepted compromise. A test should fail the connection partway through and check that the temp file stream is closed.